The story screen's binding uses generic, misleading field names. The view called `titleText` actually shows the moral. `footerText` shows the story body. `container` is the moral box, `actionButton` is the share button and `priceText` shows the size. The subclass's own `storyText` holds the title. The view model's `count` and `showSecondary` are really the image resource and its visibility. Code that touches these fields, such as the activity and the tests, is hard to read and easy to get wrong. Each field should be named for what it shows on the story screen.

`ScreenBinding` is the abstract base for the story screen. It declares the image, four text views, a layout and a button under names from some generic detail screen. `ShareStoryBinding` adds a `storyText` that it maps from index 2 and fills with the title. The superclass's `titleText` carries the moral. `ShowStoryActivity` applies the settings text size to `footerText`, which is really the story body. The tests then assert that "titleText" equals a moral and "storyText" equals a title. That is the confusion I want gone.

I'll rename the fields in place rather than add aliases or comments. The fields become `moralText`, `moralLayout`, `moralLabel`, `shareButton`, `sizeText` and `storyText`. The constructor keeps its parameter order and types, so the subclass's super call and its mapped indices still line up; only the names change. One catch is that the base class now owns `storyText`. The subclass's own field would hide it, so I rename the subclass field to `titleText`, which matches what it holds. The `size` view at index 9 has no binding tag of its own, so I correct the comment to say it becomes `sizeText`. The generated binding's locals should follow the renames too: `subtitle` becomes `moral`, `count` becomes `imageId` and `showSecondary` becomes `showImage`.

Other places must change with this. `ItemViewModel` needs `count` renamed to `image` and `showSecondary` to `showImage`. `ShowStoryActivity` needs the text size on `storyText` and `model.image` in the zoom intent. StoriesTest and SettingsTest need the new names. The layout and any other users of these fields still need a look. The tests should confirm that `titleText` shows the title and `storyText` starts with the story body. They should also check that `moralText` holds the moral and that `moralLayout` is gone when a story type has no moral. `shareButton` should start the share, the settings text size should land on `storyText`, and `image` should hold the drawable id, or the placeholder when there is no picture.